The music-collection test no longer starts from a video. The recommended list on the main screen now begins with a topic card and a template card, so tapping the first row no longer opens the most played video. The test should reach that video again, so the music-name, collect-after-sign-in and shoot flow still gets exercised.

Today `tapFirst` waits until the adapter reports data, lays the list out at 1080 by 1920, and clicks child 0. The recommended feed now puts a topic card and a template card ahead of the videos, so child 0 is the topic card. The click never starts `AppVideoDetailVerticalActivityForForeground`, and the rest of the flow falls apart. I want to keep `tapFirst` for its other callers and generalise it into `tap(list, position)`, with `tapFirst` delegating to position 0. The video test then taps position 2, and its comment names the two cards it skips.

Using `getChildAt(position)` assumes the item is among the laid-out children. Position 2 should fit in a 1920-pixel-high layout, but that depends on card heights, which I am inferring. `SearchScreensTest` scrolls first to cover that case, and I could do the same here if it turns out flaky. The assertion that matters is that the started activity is the video detail and that its current page resolves.